The QR code we show for pairing currently encodes the host's IP address and port as "ip:port". Connecting devices need the Wi‑Fi hotspot's name and password instead, so they can join the hotspot by scanning the code. Please make the QR generation task take the hotspot SSID and password and encode them as "ssid:password". Keep everything else the same: the 250 dp size, the #201B1B colour, and the user's icon when stored user info exists. Callers will need to pass the hotspot credentials instead of the ip and port.

QrCodeTask holds an ip and a port, and generateQr joins them with a colon. It hands that string to QRCodeEncoder.syncEncodeQRCode at 250 dp, converted with BGAQRCodeUtil.dp2px, in colour #201B1B. When userInfo is non-null it also passes userInfo.getIcon(). The scanner side now needs the hotspot credentials rather than a network endpoint, so the payload itself has to change.

The smallest honest change is to rename the fields and constructor parameters to ssid and password, update their Javadoc, and encode ssid + ":" + password in both branches. I keep the colon-separated shape because both branches already build the string that way and the receiving side probably splits on the colon. I could add new fields alongside ip and port, but nothing in this class needs the endpoint anymore. Keeping both would only leave dead state and an ambiguous constructor.

One edge case worries me. A password or SSID containing a colon makes the split ambiguous. The scanning side should probably split on the first colon only, or we should later move to a standard Wi‑Fi QR format. That needs a look, but it is out of scope here. Every caller of the QrCodeTask constructor needs updating to pass the SSID and password. Since the parameter types are unchanged, the compiler won't catch a caller that still passes ip and port, so each call site needs checking by hand. A test should check that generateQr encodes exactly "ssid:password" in both the with-icon and without-icon paths. It should also check that a cancelled task still returns early.